Calling setVideoSrc on a video element only switches to the new video if some earlier parse of that element carried a "src". Otherwise the new source is saved but never loaded, and the old video keeps playing. Raw-resource videos can also fail to play, because the player receives a data source that is already open. Changing the source should always load the new video, and raw-resource videos should play reliably.

Right now parseSrc sets mShouldRePlay to mSrc != null, and setThis reloads media only when that flag is set. setVideoSrc assigns mSrc, calls prepareSrc, and stores the new value through CardManager.replaceViewData, but it never touches mShouldRePlay. The existing comment already admits this: the new source loads only if an earlier parse carried "src". That makes a runtime source change depend on unrelated parse history. The simplest fix is to set mShouldRePlay to true inside setVideoSrc before prepareSrc. I don't want to drop the flag altogether, because a parse without "src" still has to update volume, speed and repeat mode without reloading media. I will update the comments in parseSrc and setVideoSrc so they name both places that set the flag.

The raw-resource path opens RawResourceDataSource only so it can read the resolved uri. The factory then hands that same instance to the player while it is still open. Reopening a source that was never closed probably breaks, so I close it right after reading the uri. The factory keeps returning the same, now closed, instance for the player to open again. Tests should cover three things. setVideoSrc on an entity whose parses never carried "src" still loads the new media. A parse without "src" does not reload. A raw-resource video prepares and plays.